The class names around the game engine say nothing about what the classes do, and some are plainly misleading. The per-player state is called GameState, the outgoing packet buffers are called Animation, the in-stage screen is GameLogic, the two-player create/join menu is Animator, the main menu is AppController, and the task started by startLoading is LoadTask. Anyone reading GameEngine or the tests has to look up each type to learn its role. The classes should carry names that describe their roles. Game behaviour must not change, and the menu, single-player and two-player tests should keep passing.

GameEngine relies on several types whose names hide their purpose. Its players array holds GameState objects, built one per player with an index and the engine. There are two of them in multiplayer, since playerCount becomes 2, and getCurrentPlayer chooses between them. The outbox and localOutbox fields are typed Animation, but getActiveOutbox returns one or the other depending on isHost and multiplayer, so they are clearly message queues. runAnimator lazily creates an Animator, and that class is really the "2 người chơi" list screen for creating or joining a game. gameLogic is the screen shown while a stage is played. AppController.getMainScreen() is what exitToMenu and the exit path call to go back to the main menu.

I'm choosing a plain rename over wrapper or alias classes. Aliases would leave two names per concept, and these classes have no callers outside the project. The new names are PlayerState, PacketQueue, StageScreen, TwoPlayerMenu, MainMenu, and GameOverTask for the task startLoading starts. I'm keeping the field and method names in GameEngine, such as animator, gameLogic and runAnimator, so this rename stays narrow. They can be cleaned up later. The fields, constructors and call order stay the same. Only the types change, so behaviour should be identical.

The main risk is a missed reference somewhere else. The test classes name these screens directly in waitForScreen and instanceof checks, and those references need updating too: Animator.class, GameLogic and AppController.class. The form that reads getCurrentPlayer() into a profile field also has to switch to PlayerState. The same cleanup renames related helpers as well: BaseScreen2 becomes ListScreen, TextField2 becomes InputField, ImageLoader becomes PictureItem, FrameSprite becomes Bonus, and EnergySearchForm becomes ScoreForm. Every subclass and cast of those has to follow. Reflection and class-name strings probably don't exist here, but I should search for string uses of the old names before I finish.

For verification, the existing tests should pin the behaviour once they use the new names. The two-player flow must still land on TwoPlayerMenu after runAnimator and after cancelling. It must reach StageScreen after connecting and move to stage 3 after the results form. It must return to MainMenu after the peer sends 0x18. The single-player test should still see StageScreen after start, and it should find a Bonus at layer 0 of the clock. The about screen should still begin with a PictureItem. A clean compile is also part of the check, because any missed type name will fail there.